The lab-record test for blood results and a shop test helper both carry int view IDs and indexes as strings, then parse them back to integers. That round trip adds noise and makes the tests harder to read and change. The goal is test code that holds these numbers as numbers, with unchanged behaviour. The class comment should also describe the records by name and not by R-numbered labels.

In the blood-record test I build a String[][] that pairs each field's layout ID, turned into a string with "" + R.id..., with the value to type in. The loop then calls Integer.parseInt on the first element before clicking it and passes the second to Record.enter. The IDs start out as ints, so the string form only adds a conversion and a chance of a parse mistake. I am choosing two parallel arrays, an int[] of the four layout IDs (wbc, hgb, plt, lymph) and a String[] of "6.1", "140", "220", "2.0", walked by one index. A small holder type or a map would be more code for four fixed pairs, and a map might not keep the order. The two arrays have to stay the same length and stay aligned, and the loop is bounded by fields.length. The test checks the same thing as before: the "添加成功" toast after Record.save.

The same habit shows up in ShopSupport.orderRow. It stores the found row index as a String in a one-element array so the waitFor lambda can write to it, then parses it when calling getView. An int[] set to -1 as a placeholder does the same job with no parse. I am also rewording the class Javadoc to drop the R8–R11 labels. Nothing new needs a test. The existing tests running unchanged is the check.